Network error handling still depends on the older callback and error types. The rest of the codebase is moving to NetworkCallback and VolleyApiError, and elapsed-time logging now goes through AppHelpers.printLongString. The error handler should accept the current callback type and read codes from the current error type. Otherwise it cannot be wired to new callers, and coded errors are misreported.

ErrorResponseHandler is a Volley ErrorListener. It holds an ErrorCallback, requires it to be non-null, and builds an ErrorInfo. If the error is a CodedVolleyError, the code comes from getErrorCode; for any other error it is -1. It then calls onError and logs the elapsed time through Instrumentation.logElapsed when the elapsed value is above a very large threshold. The surrounding code is moving to new types. Other files in the same sweep are dropping their own abstractions, for example ItemList now extends CoroutineScope and SendChannel, and CollectorAdapter now uses FlowCollector and SendChannel. So this handler has to take a NetworkCallback and check for VolleyApiError.

I'll swap the types in the field, the local variable, the constructor, and the instanceof check and cast. The timing log will go through AppHelpers.printLongString with the same arguments. The -1 fallback and the flow of the method stay as they are. I still need to check that VolleyApiError exposes getErrorCode, that NetworkCallback has onError(ErrorInfo), and that every caller constructing ErrorResponseHandler already passes a NetworkCallback. A test should check two things: a VolleyApiError passes its code through to onError, and any other VolleyError gives -1.